The generated-style binding classes, FlowTileBinding among them, still depend on in-house helpers such as adapters.TextBindingAdapters and on opaque framework hooks like z(...) and ViewDataBinding.y(...). They do not line up with the standard androidx data binding API, so they will not build or behave correctly against it. They should use the standard ViewDataBinding contract and stock text adapters, so the tiles bind their icon, title and subtitle the same way as before.

Right now FlowTileBinding overrides a method called z(int, int, Object), which I take to be the field-change hook, though the name is unclear. Its constructor gets its view array from ViewDataBinding.y(root, 6, sViewsWithIds). In executeBindings it sets title and subtitle through TextBindingAdapters.setTextValue. The androidx ViewDataBinding contract expects onFieldChange(int localFieldId, Object object, int fieldId), with the object and field id in that order, and mapBindings(bindingComponent, root, count, includes, viewsWithIds). It also requires an implementation of setVariable. I plan to use those real names and signatures, pass null for the includes argument, and keep the count at 6. Text goes through TextViewBindingAdapter.setText, which takes a CharSequence, so a styled concurrentNumber still reaches the subtitle unchanged. setVariable returns false, because this class binds its item through its own path and has no variable ids to handle.

Keeping a local adapter wrapper would be the lighter route, but it keeps the class off the standard API. The same rewrite has to go into the sibling bindings: LiveCellBinding, NewsDetailBinding, Interview and TextPairBinding. Where those read model fields directly they switch to getters, and the image loader is renamed to setImageUrl. FlowTileBinding still calls BindingAdapters.bindImageResource, so that method needs a look to confirm it exists under that name. A test should inflate the tile with a RaceLiveTile and check the icon, the title text and the subtitle, including styled text surviving intact. It should also check that setVariable returns false.